The report-dispatch runnable in class `i` stores its manager, context and report type in fields named `c`, `b` and `a_4`, so `run()` is hard to read and maintain. The fields should carry meaningful names, and dispatch behaviour must stay exactly as it is.

Right now `i` keeps its three constructor arguments in fields called `c`, `b` and `a_4`. The constructor parameters already have the clear names `manager`, `context` and `reportType`. `run()` switches on `a_4`: case 1 calls `a.access$4200(c, b, null)`, case 2 calls `a.access$4300(c, b, -1L)`, and anything else logs "unknown report type" under the "MessageManager" tag. The short names make a reader map them back to the parameters by hand. The fix is to rename the fields to match the parameters and update the constructor assignments and `run()` to use them.

This is a rename only. The switch cases, the arguments passed to the two `access$` calls, and the default log stay the same. The fields are package-private, so other classes in the package could refer to them by the old names. That still needs a search before I rename. The odd `access$` names on `a` are unclear and I leave them alone. A test should confirm that types 1, 2 and any other value still reach the same calls.